The cart-info parser and its sibling response models still use the old JSON accessor names and array field. The JSON library now names them differently, so these classes no longer compile. Bring the cart-info parser in line with the library's current API, keeping parsing behavior unchanged.

The CartInfo2 constructor reads StatusInfo with getObject and CartItemSellerList with getArray. It sizes the loop from array.items and fetches each element with array.get(ixx). The JSON classes now expose getJsonObject, getJsonArray, a values field and an indexed getJsonObject on JsonArray, so every call here has to switch names. I'm keeping this to a renaming rather than rewriting the loop around an iterator. That keeps the code in step with CartInfo3, OrderConfirm2, UserPanel, ReceiverAddressList, TidOrderPage and OrderConfirm, which move the same way. OrderConfirm used a list field where the others used items, and all of them now use values.

Behavior must not shift. An absent StatusInfo still gives null, an absent Title gives "", and a null input leaves title null with an empty sellerList. Sellers stay in array order. A test should feed a JSON object with two sellers and a status, then check the count, the order and the null and empty defaults. Other callers of the old accessors probably remain elsewhere and still need a look.